MyCarDollar starts the group-buying evaluation page with the bare request code 10022 and checks that same bare number in onActivityResult. Request codes belong in one shared place, so that collisions can be seen and the start and the match cannot drift apart.

Right now the evaluate button's click handler calls startActivityForResult with the literal 10022, passing the order id taken from the JSON row at that position. onActivityResult switches on requestCode, and its case 10022 calls mListView.startRefresh(). The two numbers only match because someone typed them the same way twice. Other screens are moving their codes (10010, 10012, 10021, 10023, 10110) into com.model.Configs, so I'll use Configs.REQUESTCODE_GroupBuyingPublishEvaluate here. I'm picking a shared constant over a private static final in this class because one table is what makes clashes across activities visible. The constant has to be a compile-time int, or the switch case won't compile. It should keep the value 10022 so nothing else changes.

Besides the two uses, I need the com.model.Configs import and the comment that names the code. I'll leave the early return before the switch exactly as it is. A test should check that returning RESULT_OK from the evaluation page still triggers startRefresh on the list.